The app's integer-coded EventBus messages still go through the old LoopBackEvent class. That class is being replaced project-wide by the shared event message type, whose accessor is getEventType. The brand card browse sheet must move over with everything else. Otherwise it stops compiling, or stops hearing the type 23 replay that re-saves the image or re-runs the share.

BrandCardBrowseFragment subscribes on the main thread through onLoopBack(LoopBackEvent) and switches on getType(). For case 23 it replays the last action: saveImage() when action is ACTION_SAVE, otherwise it re-runs the share. Posters elsewhere, such as MyOrdersFragment, WriteCommentDialog and AppTransitionDialogFragment, are switching to new EventMessage(code). EventBus matches subscribers by parameter type, so if this handler kept LoopBackEvent it would silently stop receiving 23 once the posting code moves. If the old class is deleted, it would not compile at all.

The fix here is mechanical. I swap the import, change the parameter type to EventMessage and read getEventType() in the switch. The integer codes keep their meaning, so the case 23 branch and its save-or-share logic stay the same. Remaining references to LoopBackEvent elsewhere in the project still need a search. A test should post new EventMessage(23) with a registered fragment and check that the save or share path runs, and that other codes are ignored.